Tapping share in the web page screen crashes the app when the saved personal info has no promote info attached. This happens, for example, for users who are not promoters. The share action should just skip the promoter-specific branch instead of crashing.

When `hasShare` is true, the code reads "personalInfoData" from `SharedPreferencesUtil`, parses it into `PersonalInfoData`, and checks only that this object is not null. It then calls `getUserPromoteInfo().getPromoteType()` directly. If the stored JSON has no promote info, or a null one, `getUserPromoteInfo()` returns null and the chained call throws a NullPointerException. The existing `TextUtils.isEmpty(promoteType)` check never gets a chance to run.

The smallest fix is to guard the chained call. If `getUserPromoteInfo()` is null, `promoteType` should be null too. The following `isEmpty` check already treats a null type the same as an empty one, so nothing else in the branch needs to change. I could wrap the block in a broader null check instead, but a ternary keeps the flow the same for users who do have promote info. A test should cover stored data with a null promote info and confirm there is no crash. It should also confirm that a "PROMOTER" type still opens `ShareLivePopupWindow`.